The pause screen's callback parameters use unclear, project-specific callback types such as i2.c_2, i2.a_2 and F1.ScreenCallback. Those same types are being dropped from the screens that call it. The screen should take the standard Kotlin function interfaces so its signature lines up with those callers and stays readable.

Today pauseScreen takes setMasterEnabled and pauseFor as i2.c_2, takes resume, onNavigateToBlock and onOpenRules as i2.a_2, and takes requestRole as F1.ScreenCallback. The caller in AppScreens is moving to kotlin.jvm.functions.Function0 and Function1. It already builds resume as a Function0, and it will cast tertiaryProvider to Function0 before passing it as requestRole. So the old parameter types no longer match what the caller hands over. The fix is to type the one-argument setters as Function1 and the four no-argument actions as Function0, including requestRole. That follows the same mapping AppUtils and HistoryComposables use.

I am only changing types and leaving behaviour alone. The body still forwards these values as before, though I should check that no call inside relies on a method name specific to the old types. The composer, the changed bits, and the fact that the caller passes onNavigateToBlock twice all stay as they are. Any other caller of pauseScreen still needs a look. A compile of the whole module is the real test, plus a check that tapping resume and the role request still reaches the view model.